Call sites in this model cast what they get back from `adapt` and `getMandatoryData` to the class they just passed in. The casts are noise and hide the real types. The lookups should hand back the requested type directly, and the redundant casts in this model and similar callers should go.

Right now `objectLoaded` wraps `Model.currentObject.adapt(IBonusLight::class)` in an `as IBonusLight` before calling `getBonusLight()`. The `battleBonusData` getter casts `getMandatoryData(BattleBonusData::class)` to `BattleBonusData` the same way. Both casts only repeat the class that was already passed in, which suggests these lookups currently return a general type. The better fix is for the lookups themselves to return the type named by their class argument, probably through a generic type parameter tied to the `KClass`. Adding local helper functions in each model would leave every other caller still casting.

Once the lookups are typed, I drop the casts here and in the other models that follow the same pattern. Those include the mines, Mammoth ultimate, payment and rotation-limit models, the `initParam` and `getInitParam` uses, and the `space` accesses in the server classes. Their comments that say "the cast throws" probably need a look. With the casts gone, the code should behave the same at runtime.

Nullability needs care. `WeaponRotationLimitModel` treats `adapt` as nullable. This model calls `getBonusLight()` straight on the result. I need to check what `adapt` promises and whether that call still compiles without a null check.

A test should show that both lookups still return the stored or adapted instance with its exact type. It should also cover the `getMandatoryData` failure when `objectLoaded` has not yet stored the data.